Across the repayment and bank-card screens, every view lookup is followed by a hand-written cast, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`, even though the field it is assigned to already states the type. The casts are noise, repeat type information, and trigger redundant-cast warnings. They also make the binding code harder to read and keep in sync when a layout element changes type. I want the view-binding code in the repayment action sheet, and in the related dialogs and adapters, to assign lookup results directly to typed fields with no explicit casts. Behaviour must stay the same.

In `bindViews` of `RepaymentActionSheet`, each field is filled by calling `ViewUtils.findView(sheetView, R.id...)` and casting the result. Examples are `closeButton` as an `ImageView`, the amount texts and `confirmButton` as `TextView`, and the containers as `LinearLayout`. The field declarations already carry those types, so each cast only restates what the assignment target says. I want to drop the casts and let the assignment target drive the type.

This only compiles if `ViewUtils.findView` can infer its return type from the target, presumably through a generic signature bounded by `View`. I need to confirm that signature in `ViewUtils`, or put it in place as part of the same work, before the cast-free assignments will build. The same holds for the direct `convertView.findViewById` calls in `MyBillAdapter`. Those depend on the platform's generic `findViewById`, which probably requires a recent enough compile SDK. I need to check that setting too.

Keeping the helper and removing the casts is better than the alternatives. Switching these screens to a binding library would touch layouts and lifecycle code for a purely cosmetic goal. Adding a second typed helper next to `findView` would leave two ways of doing the same thing. Removing the casts keeps every call site's id and order unchanged, so the logic that follows is untouched. That includes the click listeners on `closeButton`, `selectCardContainer` and `confirmButton`, and the `getMyBill()` path. The same mechanical edit belongs in `RepaymentDialog`, `BankCardActionSheet`, `AvailableBankCardAdapter`, `BankInfoAdapter`, `MyBillAdapter` and any other place that casts a `findView` result, so the codebase stays consistent.

Runtime behaviour is the main edge case. With an inferred generic return, the helper most likely performs an unchecked cast internally. The checked cast then happens when the value is assigned to the typed field, so a wrong layout type still fails with a `ClassCastException` at the assignment, as it does today. Chained uses such as `ViewUtils.findView(...).setOnClickListener(this)` in `RepaymentDialog` have no assignment target. There the type should infer to the bound, which still exposes `setOnClickListener`. I also need to watch for any call site passing the result to an overloaded method, where inference might pick something unexpected. The field types themselves stay as declared.

To verify, a full build must compile with the casts gone and show no new unchecked or redundant-cast warnings at these sites. Opening the repayment sheet should still show the total, loan, delay, overdue and remaining amounts. The close, select-card and confirm controls should still respond to taps. The selected bank card should still render. The bank-card lists and the bill list should inflate and recycle rows as before. A small instrumentation test that inflates these layouts and checks that each bound field is non-null and of the expected type would pin down the binding contract.